Sharing a PDF from the file list's popup menu does not work properly. The share intent claims to carry plain text and attaches a bare file path, so receiving apps such as mail or messaging cannot open the document. Sharing should hand the actual PDF to the chosen app, labelled as a PDF, and the receiver must be able to read its contents.

In PDF_Adapter the share action builds an ACTION_SEND intent with type "text/plain" and an EXTRA_STREAM made from Uri.parse(String.valueOf(file)), which is a raw filesystem path with no scheme. Other apps either ignore it or cannot open it, because they have no access to our files. I'll set the type to "application/pdf", build the stream URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. A content URI is the right fit here, since file:// URIs passed across apps are rejected on newer Android versions. The provider still needs a manifest entry and a paths resource that cover the directories the PDFs live in. I need to check those, or getUriForFile will throw for files outside the configured roots.

The existing test checks the stream only by comparing the URI's path with file.getAbsolutePath(), and that breaks once the URI is a content URI. Instead, the test should assert the MIME type. It should also open the stream through the app's ContentResolver and compare the bytes with the file on disk, which pins down what a receiving app actually experiences.